The reservation backup code, along with the service, pet-food and to-do task stores, reaches for its Base64 encode and decode helpers through `BackupManager2`. That numbered name says nothing about what the class is for. It also ties every table's export and import code to a manager class when all they need is the text-encoding step of the backup file format. I want these callers to get the same encoding from the class that owns the backup file format. Backups written before and after must stay byte-for-byte compatible, so existing backup files still restore.

Right now the reservation repository serialises each reservation as numbered tags, 0 through 22. Each field value passes through `BackupManager2.encodeBase64` after being concatenated with an empty string. On restore, the parser takes everything after the first '>' of a detail line and runs it through `BackupManager2.decodeBase64`. It wraps the result in `new Integer`, `new Long` or `new Double`, or keeps it as a string, depending on the tag. The service DAO, the to-do task store and the pet-food DAO follow the same pattern with their own tag sets. All of them depend on `BackupManager2` only for these two static helpers.

What's wrong is the dependency, not the behaviour. The encoding belongs to the backup file format, and `BackupFile` is where that format lives, so the table-level code should call the helpers there. Leaving callers on the numbered manager keeps it as a hub that every DAO imports, which makes it harder to later reshape or retire.

I am retargeting each call site at `BackupFile.encodeBase64` and `BackupFile.decodeBase64` and swapping the import. The alternative the code suggests is to keep `BackupManager2` and forward from it, or to let each DAO inline its own Base64 call. Forwarding keeps the confusing name in every file, and inlining would scatter the charset and flag choices across a dozen places. A shared helper on the format class keeps one definition. I am deliberately not touching the tag numbers, the `lt`/`nlt`/`gt` wrapping, the `+ ""` concatenation, or the first-'>' substring logic. The comments in these files warn that writer and reader must change together, and nothing about the format is meant to move here.

The key constraint is that the helpers on `BackupFile` must produce exactly the same output as the old ones: same character encoding, same line-wrapping or no-wrap behaviour, same padding. Otherwise old backups won't decode. I still need to confirm that the `BackupFile` versions behave identically, or simply are the old implementation moved. Values that were null at export are written as the four-letter text "null". Decoding that and feeding it to `new Integer` or `new Double` throws, and the surrounding catch of `Exception` handles it. That path behaves the same after this change, and I am not changing it in this change.

Beyond the four files I've looked at, other stores almost certainly call `BackupManager2.encodeBase64` or `decodeBase64` too, and each needs the same retargeting. A project-wide search for those two names will find them. Once nothing references the helpers on `BackupManager2`, I can decide separately whether to drop them there. Any code still calling them must keep compiling until then.

A test should pin down a round trip per table: build a `ContentValues` with every field set, including a note with non-ASCII text and a negative double, export it, and parse it back. Every field must come back equal. A second test should fix the encoded output for a few known inputs and check it against the strings the old helper produced. That catches any drift in charset or wrapping that would break restoring existing backup files. A third should feed in a backup made before the change and confirm it restores unchanged.